The customer list's filter editor has no end-to-end coverage, and one path through it breaks. After I press 重置 and then pick a creator (创建人) from the contacts screen, storing the chosen employees fails. The reset probably leaves the item without a list to copy into. I want every kind of filter field to narrow the customer list correctly, each one starting from a freshly reset editor: text, combobox, custom date range, sales amount, two-row number range, employee and area. The range and amount fields must also reject invalid input with their messages. Filtering is how sales staff find customers, so a crash or a wrong result there blocks everyday work.

The test class already drives the customer list through jobs like creating, allocating and deleting customers. It does not touch the filter editor, which opens from `search_filter_layout` and leads to `FilterActivity`. Each row there opens its own screen: `TextFilterActivity`, `ComboboxFilterActivity`, `DateFilterActivity`, `SalesAmountFilterActivity`, `TwoRowActivity`, `ContactsActivity`, or an area dialog. I want one test that walks all of these in turn and checks the list after each confirm.

The failure sits in `FilterItem.setEmployeeList`. Its contract is to copy the caller's entries into the list the item already holds. A null argument leaves that list alone and an empty argument clears it. The code calls `this.employeeList.clear()` whenever the argument is non-null, so it assumes the field is never null. A reset probably nulls that field, so picking a creator right after 重置 hits a null list. I could guard the reset instead, but other code may also rely on a null list meaning "no employee filter". The smallest fix is for the setter to create a fresh `ArrayList` when the field is null and a non-null argument arrives. It then clears and copies as before, and null still means "leave it unchanged". I will update the doc comment to say the list may be a new one after a reset.

Each field should be tested on its own, so I will press 重置 before opening any field. That also makes the employee step cover exactly the broken path. Some rows, such as 所在地区, may sit below the fold. If the field's text is missing from the screen, the test scrolls `filter_list_fragment_listview` to its last entry the way a finger would, then clicks the field. After 确定, the check waits until the list shows the expected customers and none of the other two among 华东机电有限公司, 北方商贸集团 and 江南丝绸有限公司. I wait on this condition rather than checking once, because the list reloads asynchronously.

The date screen uses the fourmob `DatePickerDialog` fragment. The test will find it among the fragment manager's fragments and take its dialog as a platform `DatePickerDialog`. It calls `updateDate` and then clicks the positive button. The month passed to `updateDate` is zero-based, so I pass month minus one to keep the test readable. If no picker is found, the test should fail loudly and name the current screen.

The validation edges are the core of each screen. A custom range whose end (December 1) comes before its start (December 2) must toast 开始时间不能晚于结束时间. A sales amount with only the lower bound must toast 请填写完整的金额范围. A two-row range of 200 to 100 must toast 开始区间不能大于结束区间. After each rejection the test enters valid values and expects the list to narrow. For the area, there is no picking at all: the test waits for a showing dialog that contains `city_province`, accepts the defaults with 确定, and expects 江南丝绸有限公司.

The expected customers depend on the fixture data, so I should check which seeded customer matches each filter. Those are 北方 for the name, 已流失 for the status, the early December creation date, the amount and headcount bands, 李四 as creator, and the default area. The test pins down that each kind of field round-trips into a list query, that the three messages appear, and that the creator step survives a reset.